The view-binding classes look up their child views through `R.id_2` where they should use the standard `R.id` resource ids. This affects share and send sheets, widgets, what's-new screens, version list items and others. Every binding should resolve its views against the normal `R.id` ids so lookups and missing-view error messages use the real layout ids consistently.

Today `SendShareFragmentBinding.bind` runs a labelled `missingId` block. It sets `id` to `R.id_2.bottom_sheet`, then `btn_link`, `btn_share`, `divider`, `send_button_recycler_view` and `send_share_buttons` in that order, calling `ViewBindings.findChildViewById` for each. It breaks out on the first null so that only that one id gets reported. It is unclear what `id_2` refers to. The layout ids live under `R.id`, and sibling bindings use the same odd prefix. So the fix is to point each lookup at `R.id.<name>` and keep the order, the types and the break-on-first-missing control flow untouched. That keeps the reported-missing behaviour exactly as the comment describes.

I could add an alias to the `R` class instead, but that would hide the inconsistency rather than remove it. The same rename is needed across the other bindings: `SendFilesFragmentBinding`, the widget items, the what's-new classes, `VersionListItemBinding`, the sharing bottom sheet, and probably more that I still need to grep for. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource id.